The FixThePhones service's writeNote operation declares two parameters under the same web name, "queryBean": one is a stray String and the other is the real query bean. That clash muddles the SOAP contract, and callers still cannot name a cosigner for the note. writeNote should accept a cosigner's DUZ as its own named parameter.

Right now writeNote on FixThePhonesServiceInterface takes a String, queryBeanString, annotated @WebParam(name="queryBean"), and then the real QueryBean under that same name. Two message parts with one name is at best ambiguous for the JAX-WS binding, and probably one value overwrites the other or the WSDL comes out wrong. The String sits between authorDUZ and consultIEN, which is exactly where a cosigner belongs, so I am turning it into cosignerDUZ with its own name. Dropping it altogether would leave a note with no way to carry a cosigner. Keeping the String type keeps it in line with authorDUZ.

The implementing class, and any client or test that calls writeNote, probably need the same signature change, so I still need to check them. A caller may have no cosigner at all, so an empty or null cosignerDUZ has to be handled downstream. A test should call writeNote through the service client with distinct cosigner and query bean values and confirm that each one arrives intact.